The search-result text builder no longer compiles. It still refers to the `TextStyleUtils` object for its size and bold spans and for appending numbers, but those helpers now live as top-level declarations in `app.ui.dialog`. The builder should use them and keep its current look: larger bold verse headings and the reuse of spans across builds. Search results render through this builder, so it matters.

Today the file keeps three file-level spans, among them `sizeSpan` and `boldSpan`, built once through `TextStyleUtils.createRelativeSizeSpan()` and `createBoldSpan()`, and reuses them across builds. `appendVerse` creates fresh spans for every heading, because setting the same instance again only moves it. `app.ui.dialog` now exposes `relativeSizeSpan` as a property whose getter returns a new `RelativeSizeSpan(.85f)` on each read, plus a `boldSpan`. I import them under the aliases `createRelativeSizeSpan` and `createBoldSpan` so the rest of the file reads the same and the name doesn't clash with the private `boldSpan`. The search item elsewhere uses the same aliases.

The edge case is the per-heading spans. Reading `relativeSizeSpan` each time gives a new instance, so several headings in one builder each keep their own size span. I still need to check that `boldSpan` is also a getter and not a single stored instance. If it is stored, every heading would share one span and only the last would stay bold. `appendNumber` now takes the builder as a parameter instead of being an extension, so any remaining `.appendNumber(...)` calls in this file need a look. A test should build text with two headings and check that each has its own size and bold span over the right range.